The live-room job test stops once the room is created, so nothing checks that a host can attach articles to the room. Extend the test to cover choosing an article from a collection folder and linking it to the room. That step is part of preparing a broadcast.

Right now the LiveJobTest flow opens the anchor prepare screen and confirms two things: that /room/create gets the title "Tester", and that /room/userLivingInfo is requested. The 文章 step is never exercised. A broken article picker, folder screen or link request would not fail any test.

I want the test to drive the same route a host takes. From the prepare activity it taps id_anchor_prepare_note_tv, then the add button, then opens the "护肤收藏夹" folder through its "3篇内容" entry. It enters edit mode, picks "防晒霜对比", and confirms with edit_done. Once that is done it should assert that /roomMall/addArticle arrives with room_id "99" and that article_ids contains "601". I use a contains check rather than equality because article_ids is probably a joined list. The folder title, article title and ids have to match what the fake backend serves, so the fixtures for the folder and its articles probably need a look. This matches how the treasure and product tests walk their real entry points.